When a popup's selection is set by the id of a child item, only the child's position is highlighted in the right list. The left column still shows the old parent, and the right list keeps its old contents. The popup should instead show the child's own parent and siblings, so the user sees the correct choice.

Right now `selectById` looks through the left-side items. If a left row's id matches, it highlights that row. Otherwise it walks each row's `children`, and when a child id matches it only calls `rightAdapter.setSelectedPosition(childIndex)`. Nothing touches the left adapter or the right list's data. So the index gets marked against whatever children happen to be loaded, which may belong to a different parent or be empty. The right panel may also stay hidden. The doc comment even says the two sides are set on their own.

The fix is to make the child branch do what a user tap on the parent probably does. It selects the parent `index` on the left, makes `R.id.rightRecyclerView` visible, replaces the right data with `children`, and then marks `childIndex`. The order matters, because the data has to be replaced before the position is set. I'll update the doc comment to match. A test should set an id that belongs to a child under a parent that is not selected. It should then check that the left highlight moves to that parent, the right list holds that parent's children, and the right panel is visible with the child marked.